The settings page's image-cache size and its "clear cache" button act on a folder the image loader does not write to. The shown size is therefore wrong, and clearing leaves the cached images on disk. Measuring and clearing should apply to the images the image loader actually keeps on disk.

At present CacheManager.cacheDir() builds its path by hand. It joins UiUtils.getStoragePath(true) with ImageCacheFiles.resolveCachePath(""). The measuring and clearing done on the pool thread both work on that directory. The image loader, though, keeps its disk cache where its own configuration puts it. That is probably not the same folder, so the size readout and the clear action miss the real files. Rather than trying to keep the hand-built path in step with the loader's setup, I will ask the loader directly through ImageLoader.getInstance().getDiskCache().getDirectory(). That way the two cannot drift apart.

The edge case is the loader not being initialised when cacheDir() runs. getInstance().getDiskCache() probably depends on init, and the init order still needs a look. The class comment should now say "images the image loader keeps on disk", and the ImageLoader import must be added. A test should write a few kilobytes into the loader's disk-cache directory and open settings. It should then wait for currentCache to show at least that much, tap rlClearCache, and expect "0.0K" and an empty directory.